The 共建与贡献 area stops short today. Opening 去贡献 shows no real list of my open submissions: I can't withdraw one, and there's no 贡献图鉴墙. In settings there's also no way to remove photos I contributed to recognition training. Contributors need to pull back a correction they regret and see what they've added. They also need to delete their training photos, with a confirmation first so it isn't done by accident.

Right now the contributions detail goes straight to contributionScreen. submissionRows expects a JSONObject and reads its "items" array, but AccountApi hands the body on as a String. So the rows probably come out empty. The privacy setting only toggles consent. My plan is to parse the body with CatalogJsonParser.parseContributionOverview and merge the records into open rows through ReviewMerger. A new contributionPage lays out my figures, the open rows with 撤回 and the wall. WithdrawHandler's onSuccess filters the withdrawn entry out by key, so the list shrinks without a reload. A wall entry goes back through onChange as its catalog id. In settings, 删除贡献的照片 first flips to a confirmation that states the sample count with 取消 / 确认删除. Only then does it run SuspendTask case 9, with saving disabling the buttons.

Tests need to pin down several things. After two corrections, the overview reads 待审核 2 and names the next level, 图鉴员. On 去贡献 the page shows 处理中 2 条, the wall heading and its empty state. One 撤回 drops the count to 1. The delete asks first and then reports 已删除你贡献的 0 张照片.